On the shop application's qualification step, the form moves on without a licence photo, because the licence check never fails. Also, when a fifth qualification or environment image replaces the add tile, it is not counted, so it gets lost from the submission. The form should refuse a missing licence and keep all five images.

Right now the licence check rejects only a null or empty `licenseList`. The list always holds the add icon or an image, so that check never fires. The thing that actually says whether a licence was uploaded is `licenceImg`, which the upload callback sets for flag 2. So the check should be `TextUtils.isEmpty(licenceImg)`, and I keep the null guard. The other way, counting the list entries that are strings, seems more fragile than checking the uploaded URL.

For qualification images (flag 3), `qualificationImgCount` goes up only on insert. When `rightAction == 1` overwrites a slot, the count stays the same. Once four images are in, the add tile probably sits in the fifth slot, and tapping it overwrites that slot. If the slot held an `Integer`, it was the add icon, and the count must go up. MessageFragment's `environmentImgCount` has the same bug and needs the same fix.

A test should set a tall screen so all five tiles lay out. It should fill five environment and five qualification images and assert that five of each get submitted. It should also expect the refusal "请上传证件照片" when no licence is uploaded.